The Blanium armor material's equip-sound and repair-ingredient methods carry redundant casts: a SoundEvent cast on the registry lookup and an int cast on the literal stack count. This is noise. It should read as plain code across the Blanium items without changing behavior.

In the armor material, func_200899_b fetches the equip sound from ForgeRegistries.SOUND_EVENTS by name on every call and casts the result to SoundEvent. func_200898_c builds the repair Ingredient from a new ItemStack of BlaniumIngotItem.block with the count written as (int) (1). The sound registry probably already hands back a SoundEvent, so that cast should do nothing, and 1 is already an int. I drop both casts and leave everything else as it is. The sound is still looked up by name on each call rather than cached, and BlaniumIngotItem.block is still read when the method runs, so it sees whatever the registry has injected by then.

The same (int) (1) pattern sits in the sword, pickaxe, axe, hoe and shovel materials and in the bow and Daydali sword, so I clean those up together for consistency. Where a cast is the only use of an import, I remove that import too. Nothing here should change runtime behavior. A test only needs to confirm that the armor still reports the iron equip sound and still repairs with one Blanium ingot.